IconTextBinding.inflate fetches its default binding component through an unclear helper named `a`. It also inflates a layout id, `icon_text`, that no longer matches the layout this binding belongs to. The binding should use the readable default-component call and inflate the pending-reminder layout, so the cast and the bound views stay correct.

Right now `inflate(LayoutInflater, ViewGroup)` gets its `DataBindingComponent` from `DataBindingUtil.a()`, which is an unclear name. It then calls `inflateInternal` with `R.layout.icon_text`, attaching to the parent, and casts the result to `IconTextBinding`. The comment warns that the cast only holds if the layout resource is bound to this class. The common UI kit's layouts are probably now named `layout_pending_reminder` and the like, so I point this binding at `R.layout.layout_pending_reminder`. I also switch to `DataBindingUtil.getDefaultComponent()`.

The same fix applies to OtpScreenBinding, InputFieldBinding, ImageButtonBinding and ProgressBinding. Each gets its own new layout id, so I keep the edits in step across them. The attach flag and parent handling stay as they are. I still need to check that the binding mapper maps the new layout to this class, or the cast fails at runtime. A test should inflate the binding into a parent and check that it returns an `IconTextBinding` attached to that parent.